The activities still wrap findViewById results in explicit casts, for example to LinearLayout before attaching a click listener to the banner rows. These casts are redundant and add lint noise and clutter. They should be dropped across the activities, with no change in behaviour.

In this activity, the two banner rows ll_qlbanner and ll_qlbanner1 are fetched with findViewById, cast to LinearLayout, and given a click listener that calls openChromeCustomTabUrl. setOnClickListener is defined on View, so the cast gives the code nothing. With the generic findViewById signature, the compiler can also infer the type wherever a specific subtype is actually needed, for example an assignment to a LinearLayout field or a parameter typed FrameLayout. Explicit casts are therefore only clutter, and they trigger redundant-cast warnings.

I drop the casts and call setOnClickListener directly on the result. The same cleanup applies to the other activities that assign to typed locals or fields, or pass the result as an argument. Once a cast is gone, an import may become unused. FrameLayout in the wind screen is one case. In this file, LinearLayout is probably still used elsewhere, but that needs a check. No test is needed beyond confirming that the project compiles and that tapping either banner still opens the custom tab.